The config manager's accessor `getSecondManager()` has a meaningless name. Callers cannot tell what it provides, even though it handles user-facing calls such as messages, subscriptions, comments, reports and feedback. Callers should reach this service through an accessor whose name says what it is for, so the code is easier to read and maintain.

Every screen that talks to the backend for per-user features goes through `getConfigManager().getSecondManager()`. That covers system notices (deleteMessage, readMessage, getMessageList), subscriptions, comments, posts, welfare lists, votes, reports and feedback. "Second" says nothing about the object's role, so anyone reading SystemNoticeFragment has to open the manager to learn what it is. I'll rename the accessor to `getUserService()`, which describes what it serves. I'm not splitting it into smaller services, because that would mean redesigning the API when only the naming is unclear.

This is purely a rename. The arguments are unchanged, including the magic 2 passed for the system message kind and the 1/2 refresh and load-more types, and so are the listeners. Behaviour should therefore stay the same. Every caller across the activities, fragments and listener helpers has to switch together, along with the config manager's own declaration. Any remaining `getSecondManager` reference would fail to compile, so a full build confirms the change. Existing tests of these screens should pass untouched.